In the picture browser, the zoomable image view can be touched before it has any picture, for example while an image is still loading or has failed to load. A press, drag and release on such an empty view should be absorbed quietly, without crashing or inventing a picture, so browsing stays stable on slow or broken images.

The touch handling in MyImageView is built for panning and zooming a loaded bitmap. It probably reads the bitmap's size or matrix on down, move and up without checking whether a picture is there yet. When `bitmap` is still null, a plain drag may then crash or leave the view in a bad state. I want the view to stay the owner of that check. The activity could instead turn off touches until loading finishes, but that spreads the rule across every caller. It would also still leave a gap when a load fails. So the view should treat a missing bitmap as "nothing to move": it accepts the gesture and does nothing. It must keep `bitmap` null and not substitute a placeholder.

To pin this down, I'll add a Robolectric test to PictureBrowserActivityTest. It builds a bare MyImageView on the application context from RuntimeEnvironment, with no activity and no picture. It feeds the existing `tap` helper a down, a move 20 ms later and an up at 50 ms, all sharing one down time. The test passes if nothing throws and `bitmap` is still null afterwards. That needs the imports for `assertNull` and `RuntimeEnvironment`.